GsonBoundFactory and its sibling Gson-backed provider classes are written against Provider2 and Provider7, whose meaning is unclear. They should use Dagger's standard factory and javax.inject provider types, so they plug into the DI graph like any other factory and read clearly to maintainers.

Right now GsonBoundFactory implements Provider2 and keeps its Gson source in a Provider7 field. That field is set by the constructor and by the static create. The class comment says each get() builds a new mapper from whatever Gson the provider returns, with nothing cached. The names Provider2 and Provider7 say nothing, and Dagger cannot treat this class as one of its own factories. I am switching it to implement dagger.internal.Factory and to hold a javax.inject.Provider. I am doing the same across the sibling Gson factories. Most of them import the two types. ConverterFactoryProvider uses the fully qualified names instead.

I could keep Provider2 and Provider7 as thin adapters over the standard types. But that keeps two parallel interfaces alive, so I would rather replace them outright. The get() body and its unchecked cast of the Gson should not need changes, though I still need to confirm that get() lines up with Factory's contract. Callers that pass a Provider7 to create or the constructor also need a look. A test should confirm that get() still returns a fresh mapper on each call and uses the current Gson.